Loading a saved piece from a truncated or interrupted stream can leave it half-updated. The cell count claims more cells than were actually read, and some array slots are null. Saving that piece again then fails. A load that is cut short should leave the piece in a consistent state that can still be saved.

Today the Piece read method first overwrites `this.count` with the value read from the stream. It then replaces `this.cells` with a fresh array of that size and fills it cell by cell. If an IOException hits partway through, the catch only prints the message. The object keeps the new count and an array whose tail entries are null. Writing it back out then walks into those nulls, so one short read turns into a second failure.

The fix I prefer is to read into locals and assign both fields only after the loop finishes. A failed read then leaves the previous count and cells untouched and in agreement. Clamping the count to however many cells were read would also keep the two fields consistent, but it quietly turns bad input into different data, so I'd rather keep the old state. CellCondition.readState has the same shape and gets the same treatment. ColumnBoard.readState assigns its fields before its loop finishes, so there I'll save the old `num_columnas` and `col_aciertos` up front and restore them in the catch. A test should write a count of two followed by only one cell's bytes, load that, assert that the cells length equals the count, and confirm that writeState does not throw.